The URL parser's unit test checks foreign URLs and a non-numeric port, which users really meet through the driver itself. That coverage should sit where it matters: a foreign URL declined by the driver, and a malformed one refused with error 6030. The parser test should keep only the malformed cases that belong to it.

Today `urlParserRejectsForeignAndMalformedUrls` calls `parseURL` with a `jdbc:other` URL and expects false both with and without properties. It then loops over URLs that carry our prefix but are broken: a non-numeric port, an open brace, an entry without '=', and a missing host. For each it expects true with null properties and false with a `DriverConnectionProperties`. The foreign-URL check and the bad port say something about driver behaviour, not parser internals. The driver start test goes through `DriverManager`, so that is the better place to pin them: `acceptsURL` false, `connect` returning null, `getPropertyInfo` null, and a connect to `localhost:port` throwing `SQLException` code 6030 with a message ending in "The connection URL has an invalid syntax."

Here I drop the two foreign-URL assertions and the `14x3` entry. I rename the test to `urlParserRejectsMalformedUrls` and fix the comment to list the remaining faults: open brace, missing '=', missing host. Those three stay under the same true/false expectations. I need to make sure the driver-level test really lands, so that no coverage is lost when this goes.